In the projects fragment, the user-details request uses an identifier field, but the code that handles the dialog reply, the success response and the error response checks a hard-coded 929 instead. A comment warns that the two must be kept equal by hand. If the field's value changes, retries and responses for user details silently stop being handled. All three places should rely on the one definition.

Today `getUserIdentifier` is a `private final int` set to 929. It sits next to `getMyProjectDIdentifier`, which is 2347. `WhatDialogSaid`, `Success` and `Error` all switch on the bare 929. `Error` also passes 929 to `CommonValidations.RetryDialog`, and a yes comes back into `WhatDialogSaid` with that number, which calls `getUserDetails` again. Only the Javadoc on the field ties the literal to the field. Changing the field alone would break the retry loop and the success path without any compile error. Java lets a switch case use a final field whose initializer is a constant expression, so I can write `case getUserIdentifier` directly. I can also pass the field to `RetryDialog`. That removes the duplication without making the field static.

I also update the field's Javadoc to say what the identifier is for, and I reword the comment in `Error` so it no longer names 929. Other callers that build the request probably already use the field, but I should check for any other stray 929. Behaviour stays the same. A test should confirm that a failure for this identifier shows a retry dialog, that a yes to it calls `getUserDetails`, and that `Success` still handles the response.